The registration screen carries a tips block that the login flow no longer wants. The screen should show only the input fields with the 下一步 button placed after them, and the tests should stop depending on the tips block.

Right now `LoginUerRegFragmentTest` checks `wsc_reg_ll_tips` in two places. The registration test expects it to have a positive height after layout. The bind-phone test, which opens with "phonePwd", expects it to be `View.GONE`. Since the tips block is coming out of the screen, its id will probably disappear from the layout. Both assertions would then stop compiling or become meaningless, so both have to go. The bind-phone case needs nothing in their place, because there is nothing left to hide.

I don't want to just delete the registration check and leave that spot bare. I'll replace it with a check on what the screen should look like now: the 下一步 button sits below the code field, so `next.getTop()` must be greater than the top of `login_et_code`. This runs after the decor view has already been laid out at 1280, so the tops are real values. One caveat: `getTop()` is relative to each view's own parent. The comparison only means something if the two views share a parent, and I still need to confirm that in the layout.